The phone/email verification dialog runs a 60-second resend countdown. Only the dialog itself can stop it, on its close button or when it is set up again. If the screen that owns the dialog goes away some other way, the countdown keeps calling back into a dialog nobody is looking at. The owning screen needs to be able to stop that countdown itself during its own cleanup.

Right now the countdown lives in a private `countdownDisposable`. Tapping send assigns it from `Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)` on the main thread, with a closure that updates the label and a completion handler that re-enables the send text. It is disposed in only two places: the close image branch, and the reset routine that restores the send label and focuses the account input. Every other exit skips both, for example a dismiss from outside or the host activity finishing. In those cases the subscription keeps ticking until it completes and keeps touching `binding` on a dialog that is gone. Because the field is private, the host cannot reach it.

I'll make the field public and rename it `disposable`, so the owning screen can call `disposable?.dispose()` in its teardown. The two existing dispose calls and the assignment move to the new name and keep the same behaviour. I could instead dispose inside the dialog on every dismiss. But the host already decides when its views are finished, and this fits other views gaining explicit teardown hooks, such as `DanMuView.destroy()`. The callers that will use it still need a look. Edge cases: the field is null until the first send, so callers must use the safe call. Disposing an already-finished subscription does nothing. Disposing mid-countdown skips `doOnComplete`, so the button stays disabled until the dialog is set up again. A test should check that after the host disposes, no further ticks change `sendCodeText`, and that calling dispose before any send does not crash.